After a real-name login through the "game.account" module, the game's native code only receives the raw callback JSON and has to dig the player id out of it on its own. Native code should get the player id as a separate call right after the login result. When the login failed or no id is present, it should get an empty string, never null. The other account calls (save player info, submit event, extra info, cached player id) should keep reporting their results as they do now.

Right now PlayerInfoBridge forwards five calls to BridgeManager under "game.account": loginWithReal, savePlayerInfoWithReal, submitPlayerEvent, getPlayerExtraInfo and getCachePlayerId. Each call has a small GameJsCallback subclass that passes buildCallbackJson(status, args) to a matching JNI method. If invoke throws, a failure with code -1 goes to the same JNI method. For login, LoginWithRealCallback only calls JNI.onGameLoginWithRealComplete with the serialized result. Nothing hands native code the player id directly, so every consumer has to parse the JSON to find it.

I want the login callback to do two things, in order. First it reports the raw result through onGameLoginWithRealComplete, unchanged, so existing native handling keeps working. Then it makes a second native call, JNI.onGetPlayerId, with just the id. I need to check that JNI declares onGetPlayerId and that the native side implements it. The id is read only when the callback name is "success", args is non-null and non-empty, and args[0] is a fastjson JSONObject. In that case I take getString("playerId"). I could have parsed the string that buildCallbackJson already produces, but that means serializing and then parsing the same data again. Reading args[0] directly is simpler. Any other shape (failure, empty args, a first argument that is not a JSONObject, or a missing key) leaves the id null, and I turn that into "" before the call. Native code then never has to deal with a null jstring.

While I'm in the file I rename the login callback to LoginCallback and reorder the methods so login and save come first. I also update the class comment, which still points at GameAccountBridge for plain login and save. That pointer no longer describes this class, so the new comment just says it forwards game account calls to the bridge module and reports every result through JNI. I add a TAG constant for logging. The failure text for a thrown login invoke becomes "call gameLoginWithReal fail.", to match the JNI completion name. The other four methods and their callbacks keep the same module method names, JNI targets and failure messages. Only the parameter names and brace style change.

The invoke-throws path in login still reports only the failure completion. getCachePlayerId still passes null as the parameter, because that call takes no arguments. I'll note that in a comment so nobody "fixes" it. The nested callbacks keep private constructors, so only this class creates them.

Beyond JNI, the native side has to register the new method. I should also look at whether anything still references the old callback class name or GameAccountBridge for login, since those calls now clearly go through this class.

A test should pin down the following. On a "success" callback whose first argument is a JSONObject with playerId, onGameLoginWithRealComplete fires first with the built JSON, then onGetPlayerId fires with that id. On a failure callback, null args, empty args, a non-JSONObject first argument, or a JSONObject without playerId, onGetPlayerId gets "" exactly once. The other four callbacks still forward buildCallbackJson output to their own JNI methods. When invoke throws, each method sends its failure with code -1 and its message text.